Nothing in the loyalty card test suite checks that a user can edit the code of a card they have already saved. The path goes through the card's menu and its edit action, and a regression there would go unnoticed. The test should show that the new code appears on screen and that the single stored card carries it and stays active.

The loyalty card tests already cover saving a code and refusing one the programme does not know. They never go back into a saved card. The edit path is separate from first entry. It opens from the card's menu through a popup item, R.id.method_edit, and brings the code input back. After that the confirm button has to be enabled again, and the saved record has to be updated rather than a second one added. I'll drive it the way a user does: save "123456789", wait for card_label to show it, tap R.id.menu, and trigger the edit item through ShadowPopupMenu. Then wait for the CustomEditText with R.id.code to come back, type "987654321", check that confirm is enabled, and click it.

The test should pin down three things. The label shows the new code. The user_loyalties collection holds exactly one entry, which single() enforces, so the code is not saved twice. That entry has the new code and active is still true. Waiting on view conditions instead of idling a fixed time matches the other tests that use waitFor, except RideTest's, which also idles the main looper a fixed 200 ms on each check.